When a request carries a body and writing that body fails, for example because the host cannot be reached, the exception escapes the request path and the caller's listener is never told. Such failures should reach the listener as a normal request failure, like any other connection error.

Right now the HttpURLConnection is cast and then `HttpURLConnectionHelper.addFieldsInRequest` runs outside the try block that wraps `connect()` and `handleNetworkResponse`. Setting headers does not touch the network. Writing a request body opens the output stream, though, and that connects implicitly. An IOException from that write therefore skips the try/catch that reports errors to the listener. The call must still come before `connect()`, since fields cannot change once the connection is open.

The simplest fix is to move the field setup inside the existing try block, just ahead of `connect()`. That way it shares the catch that already handles connection failures, and I avoid adding a second catch that reports the same way. I still need to check whether that catch's cleanup, such as `disconnect`, is fine to run on a connection that failed partway through the body write. A test should point a body-bearing request at an unreachable host and assert that the listener gets the failure callback and no exception is thrown.